In select mode, the topic square screen hands the chosen label back to its caller with a bare -1 as the result code. A comment has to explain that this means a successful result. The result should be readable on its own, so the caller contract is clear without the comment, and it must behave exactly the same.

Today, when mSelectModel is set, onItemClick in TopicSquareViewModel's click listener does three things. It puts the tapped LabelBean into an Intent under the "data" extra, calls setResult(-1, intent) on getMActivity(), and finishes the activity. The literal -1 is Activity.RESULT_OK, but only the comment says so. I want to use the framework constant android.app.Activity.RESULT_OK directly. It has the same value, so callers checking for RESULT_OK see no change.

I'll fully qualify the name rather than add an import. That keeps the edit to this one spot and avoids any clash with other imports in the file, which I still need to check. The comment can then drop its mention of -1. The non-select branch, which goes to Navigator.startTopicList when the id is not empty, stays as it is. A test should confirm that a selection in select mode still sets RESULT_OK with the label under "data" and then finishes.